The rate-app helper opens its SharedPreferences file with a bare 0 as the mode argument, in every place it touches the store: startup, clearing, opt-out and status logging. A reader has to know that 0 means the private mode to understand the call. We want the code to say what it means, matching the rest of the app, which is being cleaned of magic numbers and literal strings. Stored data and behaviour must stay exactly as they are.

Four methods in this helper call getSharedPreferences(PREF_NAME, 0): onCreate, clearSharedPreferences, setOptOut and printStatus. The 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The literal simply hides that. Nothing is broken. The problem is that the intent isn't visible, and a later reader might wonder whether a different mode was meant. The same cleanup is going through the other preference helper, the Base64 flag in the CSV parser, the HTTP status check, the intent action and category strings, and the broadcast extras. Making this file consistent belongs with that work.

I'm replacing each 0 with Context.MODE_PRIVATE instead of adding a local helper or a shared constant for the mode. The framework constant already names it precisely, and a wrapper would only add indirection for a single argument. I'm keeping the four separate calls because each method opens the store on its own, and merging them would go beyond a readability change. Context is already imported, since every method takes a Context parameter, so no import is needed.

Because the constant has the same value as the literal, the file name, keys and mode all stay the same. Existing installs keep their install date, launch count and opt-out flag. No test can tell the old and new code apart by behaviour. At most, a test that checks onCreate counting launches and setOptOut persisting its flag would still pass unchanged. The other bare 0s in this file, the defaults in getLong and getInt, are real default values and stay as they are.